When `LiteUtil.addFilesToJar` fails partway through copying entries from one jar into another, the error is only logged, and the caller carries on as though it worked. The caller is left holding an incomplete output jar without knowing it. Callers need to learn that the copy failed so they can react.

Right now `addFilesToJar` catches `IOException`, passes it to `ErrorManager.getDefault().notify` at `INFORMATIONAL` level, and then returns normally. The comment even says the caller cannot tell that the output jar is incomplete. The method returns void, so a return value cannot report failure. The simplest honest fix is to keep the logging, rethrow the same exception after `notify`, and declare `throws IOException` on the method. I prefer this to changing the return type to a boolean, because the exception carries the cause. I keep the `finally` block that closes the streams, so the streams still get closed when the exception propagates.

Because the method now declares a checked exception, every caller of `addFilesToJar` has to catch or declare `IOException`. I still need to find and adjust those callers. A test should feed in a source jar or entry that fails to read. It should check that `IOException` reaches the caller instead of the method returning quietly. A second test should check that a normal copy still completes without an exception.